The shared utility classes in cn.droidlover.xdroidmvp.utils have cryptic one-letter or unclear names (l, o, e_2). This makes the screen-size, text and dialog helpers hard to find and understand. Callers such as PersonAdapter should refer to these helpers by meaningful names, so the layout code reads clearly.

PersonAdapter sizes each grid row in convert. It takes the screen width from l.getWidth(mContext), subtracts l.dp2px(mContext, 40.0F), divides by 5 with integer division, and writes the result into GridLayoutManager.LayoutParams. The name l says nothing about screen metrics. The utility classes are being renamed: l becomes ScreenKit, o becomes TextKit, and e_2 becomes BottomDialog. So this file only needs its import and the two call sites switched to ScreenKit. The arithmetic, the cast and the remainder behaviour stay as they are.

I'm keeping the old names out of the code and not adding delegating aliases. Aliases would leave the unclear names callable and hide any call sites I miss. Other adapters, fragments and activities need the same edit, including the ones that use fully qualified names like cn.droidlover.xdroidmvp.utils.l.getWidth inline. A compile of the whole project is probably the real check that no reference to l, o or e_2 remains. A simple test could confirm that the computed item width for a known screen width and density is unchanged.